The update service still talks to the app through an older set of helpers: a system utility for notification channels and clock access, an update session object for its clients and listener, a connect task for API calls, and a prefs getter on the application. The rest of the app has moved to a notification helper, a service manager, a contract sync task and a settings getter, so the service no longer fits. It should use the current application API everywhere while behaving as before: stop rules, channel setup and task launching stay unchanged.

Right now UpdateService reaches the application's shared state in several old ways. It calls `app.getPrefs()` in many places (onBind, onStartCommand, the app-key check, the APL base registration, saveAccountInfo, the fee-increase notice). It calls `SystemUtil.getInstance()` before reading `Calendar.getInstance()`, and uses `SystemUtil.isChannelMissing`, `createChannel` and `getChannel` to set up the usage notification channel. It reads `app.getUpdateSession()` to decide whether "stop" may end the service and to fill in a missing listener. It starts API work through `ConnectTask` and tracks foreground state in a `started` field. The application and its neighbours have moved on: `NotificationHelper.getInstance()` now returns `MyDocomoApplication.helper`, falling back to a new instance, `UpdateManager.prepare(context)` exists to make sure the manager and its result receiver exist, and MaintenanceCheckTask reads `updateTask.connectType`. So this file is the part still tied to the old names.

I plan to do a straight migration, not add an adapter that keeps the old names working. A shim would leave two ways to reach the same settings and session state, and the rest of the app has already settled on the new ones. So `getPrefs()` becomes `getSettings()`, `SystemUtil` becomes `NotificationHelper`, and `MyDocomoApplication.systemUtil` becomes `MyDocomoApplication.helper`. `setCurrentActivity(null)` becomes a property assignment, `currentActivity = null`. `ConnectTask` becomes `ContractSyncTask` with the same constructor arguments, and `started` becomes `isForeground`. The channel calls map to `isChannelAbsent`, `createNotificationChannel2` and `findNotificationChannel`. The arguments stay the same and the code keeps the same structure: check the channel, create it inside a try that ignores failures, then build the notification only if the channel can be found.

The session swap needs the most care. The parameter `session: UpdateSession?` becomes `session: UpdateManager?`, and the manual_widgetL caller passes `app.getServiceManager()`. That call probably returns a nullable, which suits the nullable parameter. In the "stop" branch and in `ensureListener`, though, I need a non-null manager, so I use `getServiceManager()!!`. That is reasonable only if the manager has been created by then. `UpdateManager.prepare(this)` runs at the start of the update entry point, but I should check whether the "stop" path and `ensureListener` can run before anything creates the manager. If they can, the `!!` would throw where the old session call probably did not. The old `clients` list maps to `listeners`, and the old `listener` maps to `client`. I still need to confirm that these fields mean the same thing on the manager.

Behaviour that should not change: "stop" only stops the service when no listeners remain, and it clears the foreground flag and removes the foreground notification. `ensureListener` still replaces only a null listener. The APL base registration still stores the date before it tries, and it still compares days as yyyyMMdd. The retry cap comment and logic stay as they are. The app-key flag is still set only at the end, so a 90005 result repeats the check on the next run.

Other files have to agree with this. The application class needs `getSettings()`, `getServiceManager()`, a settable `currentActivity` and the `helper` companion field. `ContractSyncTask` needs to accept (apiId, context, updateType, service) under the app.update package. `BaseService` presumably declares `isForeground`. I should check each of these rather than assume them.

For tests, I want to cover four things. "stop" with an empty listener list should stop the service and clear `isForeground`. "stop" with a listener registered should keep the service running. `ensureListener` should keep an existing listener and take the manager's `client` when the service has none. The usage notification path should create the channel once when it is absent and post only after `findNotificationChannel` returns it. A check that `startTask` launches the contract sync task with the given api id and update type would also catch a wrong constructor mapping.